Read and unread status for diary items is written as the bare integers 0 and 1 in several places: the database manager, the diary adapter and the search-result adapter. A reader has to guess which value means what, and any mismatch between places would silently break the read markers. The status should have one shared, clearly named definition that every place uses.

Right now the database manager inserts a missing diary row with "unread" set to 0, meaning read. DiaryAdapter.isRead compares against 0, read() passes 0 to setReadStatus, and both adapters build new items with unread = 1. These values only agree by convention. I want named values on the News class, one for read and one for unread, and every call site should use them. In this file that means the insert path that runs when the cursor is null or empty, and it needs an import of News. I keep the stored values exactly as they are, 0 for read and 1 for unread, so existing rows keep their meaning and nothing needs migrating.

The favorite and dig columns also store 0 literals, but they are a separate concern, so I leave them alone. Other literal uses of "unread" in this file or elsewhere still need a look. A test should check that a freshly inserted row reads back as read through isRead, and that a newly built item counts as unread.